When the chat server rejects the app's chat access token, the app clears the chat session and then stays without a chat until it is restarted. It does not log in again. If the token is rejected without a soft logout, the SDK still considers the stored session valid. The next start then restores the same dead session, so the chat never recovers. The wanted outcome: after a rejected token, the app logs in to the chat again with a fresh app token, and it never restores the rejected session.

Today the listener's onGlobalError reacts to GlobalError.InvalidToken by logging and calling clearSession(), and that is all it does. Nothing starts a new login. The restore path in initialize only accepts getLastAuthenticatedSession() when sessionParams.isTokenValid holds and the homeserver URL matches. The SDK marks the token invalid only for a soft logout, so a hard rejection leaves a session that passes this filter, and the app restores it again.

I plan to keep a concurrent set of rejected session IDs. The restore filter will also skip any session whose sessionId is in that set. In the listener, I will record the ID, clear the session, and launch a new initialize on scope with a JWT from TokenManager.getJwtToken(). If fetching the JWT throws, I log the error and pass null, so initialize handles the no-token case however it already does; that path probably needs a look. I will also guard on session === the current session. Without that guard, a late error from a session we already replaced would tear down the fresh one and start a loop of re-logins. I prefer this over deleting the stored session from the SDK store, because the in-memory set is simple and enough. The new login becomes the last authenticated session anyway, so the next start restores it.

Tests need a way to put a stored session on the device before the app starts. TestEvrizoApplication gets a hook that runs in its onCreate just before super.onCreate(), and StoredChatSessionApp uses it to log in once, optionally making the chat server forget the token. One test should confirm that a valid stored session is restored with its own token, without a new login. A second test should confirm that a forgotten token leads to a new, different token, and that this new session is now the SDK's last authenticated session.